In MainMenuScreen, the soft-key command and the helpers behind it are named for search and trip entry. What they really do is plan a route to the saved home location, or show a popup when no home is set. Anyone maintaining the menu is misled about this behaviour. I want the names to say "go home" and "no home", and I want the screen to behave exactly as it does now.

In MainMenuScreen, a command is built from string id 11 and placed first in the soft-key set, ahead of UiCommands.okSoftkey and UiCommands.backCommand. It is stored in a field called searchCommand. When commandAction sees that command, it calls openTripEntry. That method reads FavTabs.getInstance().getHome(). If home is null it calls showNoTripPopup and returns. Otherwise it sets up a connection and calls startTrackingMode. Its own Javadoc already says "Plan a trip to the home location, or show a popup if none is set". So the behaviour is home routing, and the names "search", "trip entry" and "no trip" describe something else.

I'll rename the field to goHomeCommand, openTripEntry to requestHomeRoute, and showNoTripPopup to showNoHomePopup. I'm only renaming because there is nothing wrong with the logic. The label string id, the command type and priority, the order of the soft keys, the null-home early return, and the fresh popup built from the "scrollerPopS" panel all stay the same. I won't touch string id 11. What it says is probably fine, or belongs to a separate localisation change, and I shouldn't change visible text here.

All three members are private, so nothing outside this class can refer to them. Still, I should search the project for stray mentions in comments or docs. A test, if one is added, should check that the first soft key still plans the home route when a home is set, and still shows the popup without making a request when home is null.